The view-binding code still imports ListSelectionState, MultiChoiceAdapter and SimpleListAdapter from old packages, and it reads the title preference through an outdated static accessor on MyApplication. This no longer lines up with where those classes now live, so the file needs to compile and behave as before against the current package layout and application accessor.

ViewBinder imports ListSelectionState from state and both adapters from adapters. Other code that uses them now refers to ui.hexview.MultiChoiceAdapter, ui.hexview.SimpleListAdapter and listing.ListSelectionState, so these old paths probably no longer resolve. In updateTitleVisibility, MyApplication.preferences.isTitleEnabled() has the same problem: elsewhere, settings are read through MyApplication.instance, for example getBytesPerLine. The simplest fix is to point the imports at the current packages and call isTitleEnabled() on MyApplication.instance. It is only a reference update, so I do not plan to reshape the title logic.

One flag still controls the titleLabel, titleText and titleLayout visibility together, and that stays as it is. I still need to confirm that isTitleEnabled exists on the instance type and returns the same preference as before. I also need to check that the rest of the file does not touch renamed fields such as the selection's items, which is now second. A useful test toggles the title preference and checks that all three views switch together between visible (0) and gone (8).